SpokenPkActivity, like many other classes, reaches the event bus through the de.a.a.EventBus import and unclear single-letter calls. Other files are inconsistent and mix getDefault() with letters such as a, c, d or k. Nobody can tell at a glance what registers, unregisters or posts. Every call site should use the standard greenrobot EventBus package and its readable API, so the code is clear and behaves the same.

In SpokenPkActivity, onCreate calls EventBus.a().a(this) after ViewUtils.inject. The teardown calls EventBus.a().c(this) right after releasing soundPool and AppLifecycleHelper. The PK result branch deletes the local LessonPKResult, calls EventBus.a().d(new PkStatusEvent(PK)) and then navigates to the result. From these call sites, a() acts as the default instance, a is register, c is unregister and d is post. Elsewhere the same bus is reached through getDefault() with d, k, a or c. This inconsistency is the core problem: the names are unclear and not uniform. I'm switching the import to de.greenrobot.event.EventBus and calling getDefault().register, unregister and post. I'm not wrapping the bus in a helper of our own, because a direct mapping keeps every call site readable and easy to check.

The ordering has to stay exactly as it is. Registration still happens before initComponentEvent. Unregistration stays in teardown before audioPlayer.release. The post still happens after the delete and before navigateToResult. This has to be applied across every file that uses the old import, including ones I haven't touched yet. The greenrobot dependency needs to be on the build path. Subscriber method names probably also need a look, so they match what this library version dispatches to. A test should confirm that a PkStatusEvent posted in the PK branch reaches a registered subscriber, and that nothing is delivered after the activity is destroyed.